The language service is looked up using the general LanguageService type while the registry key names ILanguageManage. Startup init and other callers may not get the registered language manager, so locale setup and app-language reads can fail. Every lookup should resolve the same service.

In LanguageInitTask.run, the service is fetched with getService(LanguageService.class, "com/magellan/i18n/infra/language/api/ILanguageManage"). Init is then called with the application, the default locale, the supported locales and the debug flag. The class token and the key disagree. The registry probably matches on both, so the lookup can fail or return something other than the language manager. I will pass ILanguageManage.class here and keep the key as it is. The local variable stays typed as LanguageService through the existing cast, so the init call and the saved-locale step that runs after it do not change. That cast only holds if the ILanguageManage implementation is also a LanguageService, and I still need to check that.

I could instead register the service under LanguageService. That would touch the provider side, though, and the key already names ILanguageManage, so I fix the callers. The same mismatch appears in BdTuringVerifier, BaseFragment, BaseActivity, RightsBannerFragment, ContextParams and CommonParamsServiceImpl, and they need the same fix. A test should check that this task gets a non-null service from the registry and that init runs with the provider's default and supported locales before the saved locale is applied.